Each activity request parser (opinion poll, grading, mini games, ratings, survey, screen tips) builds the shared ActivityData header with its own identical block of field-by-field code. If the header's fields or its mapping ever change, every copy has to be edited in step, and they can drift apart. I want a single place that defines how the common header is read.

Right now OpinionPollRequest.parseActivity creates a new ActivityData and sets six fields on it. The activity type comes from the envelope's "activityType", run through UiUtils.parseActivityType. The id, campaignId, priority (read from "allUsersFlag"), activity name (from "messageId") and title (from "jeId") come from the "data" object. GradeParser, MiniGamesRequest, RatingsRequest, SurveyRequest and ScreenTipsRequest repeat the same lines word for word. The odd key mapping is exactly what makes these copies dangerous to maintain by hand. I'll put a static helper in ActivityJsonParser that takes main and data. That class already holds getString, getInt and getBoolean, so the header logic can sit next to them. A base class for the requests would work too, but it would be a heavier change to their structure than one shared call.

Each parser then calls the helper and keeps its activity-specific parsing. The UiUtils import comes out of every parser and goes into ActivityJsonParser along with ActivityData. The mapping has to stay identical. In particular, SurveyRequest reads activityData.getActivityId() right after the header is built, so the id must already be set when the helper returns. A test should feed each parser a sample payload and check that all six header fields match what the old inline code produced.